The CV view coroutine for VewCv6Fragment is written against opaque short names such as n5.h_2, t5.p_2, l5.c_2, E5.w_2, h5.k_2, a.a_2 and u5.g_2. Its override methods are h, l and n. Nobody reading it can tell it is a coroutine body, or what the null checks and comparisons do. The sibling loaders for the other CV fragments are being moved to the standard Kotlin coroutine and runtime types, so this one should match. Behaviour must stay exactly the same: footer first, then the "ar" or default HTML, with exceptions printed.

Today ViewCv6LayoutCoroutine extends n5.h_2, implements t5.p_2, and overrides three methods named h, l and n. From the call pattern, h casts its arguments to E5.w_2 and l5.c_2. It then calls l to get a fresh instance and runs n on it with h5.k_2.a, returning that same value. That is the shape of a two-argument suspend lambda: invoke creates a copy and runs invokeSuspend with Unit. The n body starts with a.a_2.f0(result), which acts as the result-failure check. Then come u5.g_2.i("name") followed by throw null for missing lateinit fields, u5.g_2.b for a not-null assertion, and u5.g_2.a for equality. None of that is clear from the names, and that is the whole problem.

The other CV handlers (ResumeHtmlLoader, LoadWebViewCoroutine, CvHtmlTask) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit, ResultKt and Intrinsics. I map each short name to the one those files use so all the loaders read the same way. h becomes invoke, l becomes create, n becomes invokeSuspend, h5.k_2.a becomes Unit.INSTANCE, and c_2 becomes Continuation. w_2 becomes CoroutineScope and f0 becomes ResultKt.throwOnFailure. g_2.i/b/a become throwUninitializedPropertyAccessException, checkNotNull and areEqual.

I could keep the short names and only add comments, but that leaves this file different from its siblings. The overrides would also still depend on whatever those short classes are. Renaming the superclass and the interface is the real fix, and the override names must change with them or the overrides stop overriding. In the other files some imports were explicit; here the short names are fully qualified inline, so I add imports for the kotlin and kotlinx types at the top. I keep Function2<Object, Object, Object> as in the siblings, and the casts inside invoke stay, so a wrong argument type still throws ClassCastException.

The behaviour has to be preserved exactly. The binding check still runs before the try, so a missing binding throws. The footer is still shown before the try, as the existing comment says. Inside the try, a missing activity still throws, but the catch (Exception) prints the stack trace and swallows it, and that is unchanged. SettingsStore is still set up lazily: preferences come from the string resource 2132017302, then instance becomes new SettingsStore(8). Only the language name "ar" picks buildHtml; everything else uses buildDefaultHtml. Both branches still re-check binding and throw if it is null. The method still returns Unit.INSTANCE. The throw null after each throwUninitializedPropertyAccessException call stays too, as unreachable insurance.

Other things to check: the Kotlin stdlib and kotlinx-coroutines artifacts need to be on the classpath under their real package names. Probably the short-named classes were standing in for them. Whoever launches this coroutine from VewCv6Fragment passes the fragment and a continuation, and it probably still compiles because only the constructor's parameter type changes. I still need to look at that call site. The remaining CV loaders not yet converted need the same treatment.

A test should pin down these behaviours. With the stored language set to "ar", invoking the coroutine loads the HTML from buildHtml; any other value uses buildDefaultHtml. The footer becomes visible on both paths, and even when building throws, because it is shown before the try. A null binding raises the uninitialized-property exception before anything else runs. invoke returns Unit.INSTANCE, and create returns a new instance bound to the same fragment.